The login screen tests each carry their own small helpers for typing into a field and tapping a view. The phone-login and forgotten-password test even borrows its click helper from the password-login test class, so one test file depends on another. The ways a tap is simulated also differ between tests, especially around the app's guard against repeated taps. I want every screen test to use one shared set of user actions: tap, type and read text. A tap should behave like a real user's tap, and no test class should depend on another.

The phone-login and forgotten-password test imports `click` statically from `PasswordLoginTest` and defines its own public `type(Activity, int, String)`, which sets text on an `EditText`. `click` runs the main looper first and then calls `performClick` on the view found by id. Its comment explains why: ButterKnife's repeated-click guard only allows a new click after a task it posts to the main looper has run. `PasswordLoginTest` also has a private `type`, and the user screen tests each define their own private `text` reader. So the same user actions live in several places, and one test class acts as a helper library for another.

A shared `Gestures` class already offers `tap(View)`. I want tap, type and text reading to live there, and I want every test to use those. In `Gestures.tap` I call `Backend.forgetTaps()` before `performClick`, and I run the main looper after it. I expect `forgetTaps` to make each tap look like it comes after a pause longer than the app's tap guards. I still need to check exactly what it resets. With that in place, a tap does not depend on the looper having drained first. Running the looper after the click also means any work the click posts has run before the next assertion. That matters for the synchronous toast checks, such as "请检查输入手机号是否正确" and "两次输入的密码不一致", which are read right after a tap.

I could keep `click(activity, id)` and move it into `Gestures` as it is. But `tap` already exists there and takes a view, and having two tap helpers with different looper ordering is the confusion I want to remove. So every call becomes `tap(x.findViewById(id))`. `type` keeps its `(Activity, int, String)` shape, so its calls in this test stay as they are; only the import changes. The `md5` helper in this file is specific to this test and stays.

For edge cases, the ordering change is the main risk. Before, the looper ran before each click. Now it runs after each click, and the guard is reset first. The repeated taps on `tv_btn` and `tv_get_check_code` in quick succession are exactly what the guard would otherwise block. For example, a tap with no verification code, then typing a code and tapping again, or the series of password checks on the reset screen. Those taps must still get through. Network results are still waited for with `Backend.idleUntil`, so that part is unchanged. Once the local `type` goes away, the `EditText` import in this file may become unused; I should check that and remove it if so.

Other files must change along with this one. `PasswordLoginTest` loses its `click` and `type` and switches to `Gestures.tap` and `Gestures.type`. `CodeShowActivityTest` and `UserChairManEmailTest` lose their private `text` and use `Gestures.text`. `UserChairManEmailTest` uses `tap` on a list row instead of a bare `performClick`, so that row click also gets the guard reset and the looper run.

The existing assertions are what should pin this down. Each validation toast must appear right after its tap. The SMS request must be a POST once the phone number is valid. The token request must use grant type `sms`. No `/uac/oauth/token` call may happen during the forgotten-password path. The reset must not be submitted when the strength check fails, and it must succeed once the check passes. If the repeated taps were being swallowed by the guard, these tests would fail on a stale toast or a missing request.